When I set a track as my ringtone, notification or alarm sound, the app downloads the file from its URL again, even when the audio cache already holds a downloaded copy. Offline, this fails, and online it wastes data and time. When caching is turned on and the track is in the cache, setting the sound should use that saved copy. Tracks that are not cached should still be fetched from their URL, and bundled assets should still come from the app.

At present the method that opens the track's input stream has two paths. An asset is read from getAssets() under the playlist folder, or directly if there is no folder. Anything else gets a URLConnection with 10-second connect and read timeouts. The audio cache plays no part, so a track the user already downloaded still goes over the network. My plan is to check the cache between those two paths and return a FileInputStream on the cached file. I'll put the lookup in a small helper that reads the AudioCacheMap from "audio_cache.dat", which is probably the same cache file the screens use; that still needs checking. I want to reuse the map's own getPath and isCached rather than build paths by hand, so the two stay consistent.

There are edge cases. CachePreferences.isCacheEnabled() must be true, because a user who turned caching off should not get stale copies. The map might say the track is cached while the file has been deleted, so I also require file.isFile(). If reading the map throws IOException or JSONException, the helper returns null and the code falls back to the URL instead of failing. The class comment needs to list the cached copy as a source. A test should show that a cached track is copied with no network access, and that a track whose cached file is missing, or any track while caching is disabled, still comes from its URL.